When a manuscript or saved draft is reopened for editing, its body sometimes fails to show in the rich-text editor, or shows mangled. This happens when the content has single quotes, backslashes or line breaks, which are common in real articles. The editor should restore any saved content exactly as it was written. Separately, tapping back repeatedly while editing can stack several "cancel edit" confirmation popups on top of each other. Only one should ever appear at a time.

Today the editor fragment's WebView is filled by building a `javascript:setNode('…')` URL with the raw `content` pasted between single quotes, after a delay of 600 ms for an existing manuscript and 1000 ms for drafts. Any apostrophe in the content ends the string literal early. A newline breaks the statement, and backslashes get reinterpreted. The script then throws or sets the wrong text. Loading through `loadUrl` may also apply URL decoding, so percent signs in the content are probably at risk too.

I'll switch all three call sites to `evaluateJavascript`, which runs the script directly without treating it as a URL. I'll pass the argument through `JSONObject.quote`, which returns a double-quoted, fully escaped string literal. Hand-escaping quotes with a replace would be the obvious alternative the code suggests, but it keeps missing cases like line separators and backslashes. A JSON literal is valid JavaScript for all of these. It's worth checking that the `content` fields are non-null Strings, since `quote` on null yields an empty literal rather than failing. The delays stay as they are.

For the popup, `showCancelEditDialog` creates a fresh `ConfirmPopup` on every call. I'll return early when `cancelPopup?.isShowing` is true, which assumes `ConfirmPopup` exposes `isShowing` as a PopupWindow would. Tests should reload content containing `'`, `"`, `\`, `%` and newlines and confirm the editor round-trips it unchanged. Another check is that a double back press shows a single popup.